The multi-article editorial screen has several small reliability problems. When you swipe to another article before the background "mark as read" call finishes, the wrong article gets marked read in the more-articles list. The empty-list checks in the download broadcast handler and the bookmark toggle test for null instead of for an empty list. Share and the take-note mode can be triggered before the pager is set up. Dictionary lookups break for selected text with spaces or special characters. Each of these should behave correctly.

Right now, when an article is shown, a TaskReadArticle is started with the current position, catId and article id, and its callback is this::onReadCompleted. onReadCompleted ignores the id it receives and calls updateAdapter(), which reads the field position at that moment, marks that bean read and set-true, writes it back and notifies the pager adapter. The task runs in the background, so if the user has already swiped on, position points at a different article and that one is marked read instead. The fix is to key the update on the article's identity rather than on whatever page is current when the callback arrives.

I want updateAdapter to take an index, keep the no-argument form delegating with position for existing callers, and have onReadCompleted walk mEditorial looking for the bean whose getId() equals the given id, then update that index and stop. When starting the task I capture the article id into a final local before building it and pass a lambda that calls onReadCompleted with that captured id, so the result does not depend on what the callback hands back. I could instead trust the callback's Integer or use the position the task was built with, but the position can go stale if the list changes, and I would rather not rely on what the task reports without checking it. A null id or an id that is no longer in the list simply does nothing, and the isShowMoreArticles early return still applies inside updateAdapter(int).

The broadcast receiver and updateFavStatus both guard with mEditorial == null. Other code calls mEditorial.get(position) freely, so the list is probably always initialised and just empty before the download arrives; the null check never fires, the receiver never re-downloads, and updateFavStatus can reach get on an empty list. Switching both to isEmpty() matches the real "no data yet" state. I should still confirm in the field declaration that it is never set to null, because isEmpty() on a null list would fail.

pagerAdapter is built once articles are loaded, but the share menu item and updateMenuItemsAndData can be hit earlier. I add an early return in updateMenuItemsAndData when the adapter is null, before mode is assigned so the mode does not drift from what the adapter shows, and make the share branch require a non-null adapter. With that extra condition, a share tap with no adapter falls through the remaining else-if checks; none of them match the share id, so it does nothing.

loadDictionary appends the raw selected text to the dictionary URL. Selections with spaces, slashes, question marks or non-ASCII characters produce a wrong or broken lookup. Encoding the text with Uri.encode before appending fixes that, and needs the android.net.Uri import.

For tests, the key case is swiping from article A to B while A's read task is still running: when it completes, A must be marked read and B must not. Also worth pinning down: a completion id that matches nothing leaves the list unchanged; the receiver downloads when the list is empty; tapping share or take-note before the adapter exists does not crash; and a multi-word selection yields an encoded dictionary URL.